The text input class in javax.microedition.ui goes by the opaque name `at`. Forms throughout the app, from sound editing and login to password entry, folder naming and color picking, refer to it that way, so readers cannot tell what the fields are. It should carry a descriptive name, and behavior must not change.

Today SoundEditForm declares pathField as `at` and builds it with the label StringTable.soundFileLabel, an empty initial value, a limit of 100 and a constraint of 0, but only when canSendSounds or hasSoundIO holds. The constructor arguments (label, initial text, max size, constraints) show it is a text entry field, yet nothing in the name says so. I am renaming the class itself to TextField rather than adding a subclass or wrapper next to it, because a second type would leave two names for one thing and make callers such as WaypointView's contentPanel.a(!readonly) less clear.

This is only a rename. Constructor arguments and conditions stay as they are. The same edit has to reach every importer: ContactsList, FolderPicker, SoundRecordForm, StatisticsForm, the account screens, WaypointView and ColorPicker. A full-project build is the real check that no `at` reference is left, and existing form tests should still pass unchanged.